Coin and slot counts on the team screen are read and written through LiveData-style holders whose accessor methods have unclear single-letter names. They should use the standard LiveData value accessors so the code is readable and stays consistent with the view model, with no change in behaviour.

Today `removeAt` writes `index` into `WorldTourViewModel.coinCount` through an opaque `k` call. The affordability check reads `coinCount` and `slotCount` through `d`, treating a null value as 0. The view model's fields are moving from the unclear `D_2` type to `MutableLiveData`, and it now extends `ViewModel`. So these calls should become `setValue` and `getValue`, which match what the code does: store a value, and read the current value, possibly null. I am renaming the calls directly rather than adding helper methods on the view model that wrap the old names. Wrappers would keep the unclear names alive and add indirection for no gain.

The null-to-zero fallbacks and the `Integer` casts stay exactly as they are, so a count that was never set still blocks any cost above 0. The same holder type is used in the click listeners, in `SimpleAdBinding` and in `SquadUpdateTask`, so those call sites need the same rename. Any remaining `d()` or `k()` calls, such as the read of `coins` in `SquadUpdateTask`, still need a look. A test should check that an unset coin or slot count is treated as 0 and that `removeAt` stores the given value.